Across the app, server response handling switches on raw numbers such as 0 and 1 to mean failure and success. The VIP-purchase screen does this too, in its UnionPay and VIP-status branches. These bare literals are hard to read, easy to mistype, and scattered through many activities and fragments. The status checks should state their meaning by name, and behaviour should stay exactly the same.

In MOpenVipActivity, the UnionPay branch (TaskConstant.UNIONPAY_PATH) switches on base.getStatus(). On case 1 it takes the UnionTrade tn and starts PayActivity. The VIP-status branch switches on vipstatus.getStatus(). On case 1 it copies member_start into mIntent and finishes. On case 0 it checks error_code "106" and shows the insufficient-balance toast. The 0/1 meaning is implicit, and the same pattern repeats in BlackListActivity, MBuyRecordsActivity, SystemNoticeActivity, ReportActivity, MTopicFragment and others. I want one shared definition of success and failure that every screen references.

I'll add an import of ServiceConstant and switch on ServiceConstant.STATUS_SUCCESS and STATUS_FAILED. Another option would be an enum or a helper like isSuccess(). But Java switch labels need compile-time constants, and a pair of static final int fields drops straight into the existing switches without restructuring anything. Those fields must stay static final primitives or the case labels won't compile, and their values must stay 1 and 0 or every screen's behaviour shifts. Anything else, such as an unhandled status or the "106" error-code check, is left untouched. There's nothing new to test beyond a pin on the constant values. The existing flows should behave the same: a UnionPay success launches PayActivity, a VIP-status success finishes, and a failure with code 106 shows the balance toast.